The X12 write operation returns only the serialized text, so a flow cannot learn which interchange, group or transaction control numbers the writer generated without parsing its own output. These numbers are needed for tracking and for matching acknowledgments. Write should also expose them as result attributes. Users also need a batch operation that reads existing interchanges and writes them again as a single batch with fresh control numbers, and it should report those numbers the same way.

Today `write` in `X12Operations` runs the execution builder against `Service.write` and hands back a bare `InputStream` under the `application/plain` media type. The service signature also returns only a stream, so the control numbers the writer fills into the map are lost at the service boundary. To keep them, the service methods now return a `BatchResults` holding the written map, the stream and an optional media type. The operation changes to `Result<InputStream, X12WriteAttributes>`, and a `toResult()` call converts the results object at the end of the builder chain. I keep the conversion in `BatchResults` instead of building the `Result` in each operation, so that write and batch share it. The new `batch` operation follows the same pattern and takes an `InputStream` content parameter instead of a map, so it has no input type resolver.

In `toResult`, a null media type means the operation's declared one applies. A non-null one, probably set by the service when the text format differs, is passed through. The `Service` implementation has to change to return `BatchResults` for both methods, and `X12WriteAttributesBuilder` has to pull the control numbers out of the map. Tests should check that the attributes match the control numbers in the written text for both operations. For batch, they should also check that the numbers are new rather than copied from the input interchanges.